The group order list is typed as GroupOrderBean throughout, while the order detail side already uses GroupOrderDetailBean. This spans the API response, contract, observer, fragment, adapter and click handlers. The list should carry the same detail model end to end so both screens share one order type.

Today ZalvifenApi.getZalvifenOrderList returns a BaseResponse of List<GroupOrderBean>. GroupOrderListObserver extends BaseObserver of that list, and OrderContract.OrderView.showOrders receives it. From there the fragment's orderList, the adapter's orders and onBindViewHolder, and the detail, groupon and action click listeners all hold GroupOrderBean. So do GroupOrderActions and the confirm-dialog callback. The API interface already imports GroupOrderDetailBean, so the list and the detail flows use two order models. The list data is probably being moved onto the detail model.

I could map GroupOrderBean into GroupOrderDetailBean at the boundary. But that adds a conversion step and keeps two types alive, so I'll retype the whole chain instead. Generics make a partial swap fail to compile, so every holder has to move together: the observer's type parameter and onSuccess, the contract, the fragment, the adapter and its listener interface, the listeners, GroupOrderActions and GroupOrderConfirmCallback. Any getters the adapter and actions call on the bean need to exist on GroupOrderDetailBean, and that still needs a check. A test should confirm that a response deserializes into GroupOrderDetailBean and reaches showOrders intact.